The coin VIP anime screen fails to compile against the updated shared code. The user model's VIP check is now a function rather than a property. The VIP guide and retention dialog helpers no longer take the activity as an explicit argument. This screen needs to call them the new way so the project builds and the VIP flow keeps working.

In CoinVipAnimeActivity, the requestUser observer reads `it.isVIP` as a property to decide whether to mark the purchase as sent and compute the extra payment. `showVipAnimeDialog` and `showVipGuideDialog` are called with `this@CoinVipAnimeActivity` or `this` as the first argument. The sibling screens show the same shift. Flags like `isYinLian`, `isLoading` and `isCoinVip` become function calls. `checkXXPermission` drops its context argument. So these helpers are now probably extensions on the activity, and the model checks are plain functions. Every caller has to follow.

The fix here is mechanical. I call `isVIP()` and drop the leading activity argument from both dialog helpers. The trailing lambdas, the step argument and `mViewModel.prices.notN` stay the same. I could add a property shim in the model instead, but the other screens already call these as functions, so matching them keeps the code consistent. Nothing in the logic changes. A check would confirm that a VIP user still sets `isSent` and that both dialogs still show and pass their callbacks through.